The old part of the app still sends every request to its original remote hosts. Those hosts are now answered by our local server, which serves the old endpoints under an "old/" prefix. The old app's calls need to reach that server instead. This covers form and JSON string requests, file downloads, and the upload calls made straight from several activities and fragments. Without it, those screens keep failing against hosts we no longer rely on.

Right now CallServer hands the caller's URL to NoHttp untouched. That holds in addString, addBodyString and downFile. Several screens also skip CallServer entirely and call NoHttp.createStringRequest with absolute upload URLs: UploadActivity, EditVideoStepOneFragment, EditVideoStepTwoFragment and ReadafterActivity. I want one rewrite rule that all of these can share, so I'm putting a public static helper on CallServer. The screens that build their own upload requests can call it directly. Patching each call site with its own string logic would just copy the rule around. The helper takes the path after the host: the part after the first '/' that follows "://". It prefixes that path with "old/" and passes the result to ServerUrls.local, along with the full original URL. I'm assuming ServerUrls.local uses that original URL when no local server applies, but I still need to check that in ServerUrls.

Edge cases come from the parsing. The code assumes the URL has a scheme and at least one '/' after the host. If there is no such slash, indexOf returns -1, and substring(0) would return the whole URL as the path, which is wrong. Query strings go through as part of the path unchanged. The download's cancel sign still uses fileName, so cancellation keeps working. A unit test should pin down that a host plus path such as "https://api.example/uploadRecords" maps to "old/uploadRecords", that multi-segment paths are kept whole, and what happens when a URL has no path.